When RoundController is given an exact size, for example a fixed dp width and height or match_parent, and it also has padding, it measures itself larger than the size it was given. The padding gets added on top. It should measure exactly what the parent asked for. Separately, the styled attributes it reads in the constructor are never released.

In onMeasure, the EXACTLY branch for width sets resWidth to pWidthSpecSize plus getPaddingLeft() and getPaddingRight(). The height branch does the same with the top and bottom padding. An EXACTLY spec already is the final size of the view, and padding lives inside that size. So this code makes the view overflow its slot whenever padding is set, and it goes against the parent's contract. The fix is to use the spec size as it is in both branches and correct the comment to match. The UNSPECIFIED branch uses OUTER_WIDTH_SIZE and OUTER_HEIGHT_SIZE, and I leave it alone, as well as AT_MOST. Any padding handling there needs its own look. Drawing code that places the rings using padding probably needs checking too, so it fits inside the smaller box.

In the constructor, the TypedArray holding drawableBackLeft and drawableBackRight is never recycled. I recycle it once all the reads are done and it is no longer in use. A test should measure the view with EXACTLY specs and non-zero padding and assert that getMeasuredWidth and getMeasuredHeight equal the spec sizes.